The order-history payment screen for Take&Go still relies on a set of generic helper packages for API callbacks, test-mode config, snackbars and showing or hiding views. The other payment screens are moving to the app's own basic helpers and build config. This screen should do the same, so the helper layer can be consolidated and the old packages eventually dropped.

Behaviour must not change:
- The progress indicator appears when payment starts.
- It disappears on success, on failure and while waiting for confirmation.
- A failure with a non-empty message still shows an error-styled snackbar.

Today this activity pulls `ApiCallback` from the `api` package and `TestModeConfig` from `config`. It uses `ViewUtils.show`/`ViewUtils.hide` and `SnackbarUtil.showError` from `utils`. The view helpers toggle `binding.takeAndGoProgress` in four places:
- `processPayment` shows it.
- `showPaymentFailure`, `paymentOk` and the confirmation path hide it.

`showPaymentFailure` shows an error snackbar only when the message is non-empty, then swaps in the failure fragment. The sibling payment activities are being switched to the `pl.com.ralmetra.centauros` helpers, so this file should follow.

For the callback and config types I'll use aliased imports. I'll bring in `WebApiCallback as ApiCallback` and `BuildConfig as TestModeConfig`. That way every existing reference in the body keeps compiling without touching code outside the imports. The other payment files already alias `BuildConfig` the same way. I still need to check two things elsewhere in the file:
- whatever fields this activity reads off `TestModeConfig` exist on the app's `BuildConfig`;
- the callback's members match what this activity overrides.

If either doesn't hold, aliasing would only hide a real mismatch until compile time.

For the views I'll use the `show()`/`hide()` extensions instead of a static utility. I need to confirm what `hide()` does: it may set the view to gone rather than invisible, which could shift the layout differently than `ViewUtils.hide` did. In the gift card screen, `ViewUtils.gone` maps onto `hide()`, which suggests gone. For the snackbar, `showError` maps to `TSnackBarHelper.showNegative`, keeping the error styling. I am deliberately not using plain `TSnackBarHelper.show`, even though another payment activity uses that for its failures. The empty-message guard stays as it is, so an empty message still shows only the failure screen.

Other screens still importing the old `api`, `config` and `utils` helpers need the same treatment before those packages can go. A test should pin down the following:
- the progress view is visible after `processPayment` starts;
- it is hidden after `paymentOk`, `showPaymentFailure` and entering the confirmation fragment;
- `showPaymentFailure` with a non-empty message produces a negative-styled snackbar on `rootView`;
- with a null or empty message, it produces no snackbar but still opens the failure fragment.